The names around the exit dialog are misleading. In WordSearch, the public field `hintView` holds the inflated `ad_horizontal_dlg` banner, which has nothing to do with hints. In WordSearchView, `settingsDialog` is really the exit dialog shown to non-purchased users. Both should be renamed to say what they hold, so readers stop confusing them with the hint and settings features.

Today `onCreate` inflates two layouts without a parent: `ad_horizontal` into `overlayView` and `ad_horizontal_dlg` into `hintView`. Outside MenuTest, the only use I find for `hintView` is in `WordSearchView.showExitDialog`. When `settings.isPurchased()` is false, it sets that view on an AlertDialog titled `exitDialog_message`. That dialog is built once, kept in `settingsDialog`, and shown again on later calls. So the field name hides the view's real job, an ad banner inside the quit dialog, and next to the `showHint` flag it is easy to misread. I'll rename the field to `adDialogView` and the dialog to `adExitDialog`, so it pairs clearly with `exitDialog` for purchased users.

This is a pure rename with no change in behaviour. `hintView` is public, so every reference has to move with it: the `setView` call, the comment in `showExitDialog`, and the two `assertSame` checks in MenuTest that compare the dialog's view against the activity field. The project probably has other references too, so a full build will confirm none were missed. While I'm in `onCreate`, I'll drop the redundant `(Context)` cast in `AppInfo.get(this)`. The existing tests, which show that the non-purchased quit dialog carries the banner view, should pass unchanged apart from the new name.